The byte I/O round-trip test covers the in-memory and page-backed reader/writer pairs, but not the off-heap long byte buffer reader and writer. We want the same write-then-read check run against an off-heap buffer drawn from a bounded memory pool. The test should also confirm that disposing the buffer hands all of its memory back to the pool, so leaks are caught.

The existing test writes a fixed set of values through each writer with writeValues and checks them back through the matching reader with readValues. It does this for the memory writer and then for a page writer backed by a page manager, which it closes at the end. The off-heap buffer path has its own reader and writer classes that nobody exercises here. Because that storage is allocated outside the heap from a pool, an error in positioning or in release would not show up anywhere else.

I'll add the off-heap case to the end of that same test method instead of writing a new one, so it goes through the same writeValues and readValues helpers. I get a bounded pool of 1024 from MemoryPools and an off-heap buffer of 100 from LongByteBuffers. I wrap the buffer in a writer, set the position to 0, write, and read back through a fresh reader on the same buffer. I still need to check that writeValues fits in 100 bytes, or that the buffer grows from the pool. After calling dispose, the test should assert that memLeft equals size, which pins down that nothing leaks. Then it closes the pool.